The serializer code in our network DTOs builds its enum serializers for `currency` and `transfersType` from a class imported as `kotlinx.serialization.n.s`. That name is unclear, sits oddly next to the readable `StringSerializer`, `BooleanSerializer` and `LongSerializer` imports, and is hard to check against the kotlinx.serialization API. I want every enum serializer in these DTOs to use the library's own enum serializer by its real name. The serial names, nullability and read/write behaviour must stay exactly as they are, so encoded payloads do not change.

Today each enum property of `TransactionDetailsDTO` is handled in four places. Those are `write$Self`, `childSerializers`, the sequential read path and the indexed loop in `deserialize`. At every one of those sites the code constructs a fresh `s` from a literal serial name and `values()`. For `currency` at index 19 the name is "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" with `CurrencyDto.values()`. It is written with `output.l`, wrapped in `getNullable` in `childSerializers`, and read with `input.A` and `input.v`. For `transfersType` at index 40 the name is "com.alvaren.mobileapp.commons.persentation.models.TransferType" with `TransactionType.values()`. It is written with `output.x`, left unwrapped, and read with `input.D` and `input.m`.

What the class `s` in `kotlinx.serialization.n` actually is remains unclear. From how it is called, with a serial name and an enum values array, it behaves like the library's `EnumSerializer` in `kotlinx.serialization.internal`, which is also where this file's other readable serializer imports come from. Referring to that class by its proper name makes the code easier to follow and to match against the library.

I could also collapse the repeated constructions into one shared instance per enum, which the comments about "all four must change together" seem to invite. I am not doing that here. It changes the structure and object lifetime rather than just naming, and it would have to be repeated across every DTO. This task is a one-for-one substitution: swap the import and replace each `new s(...)` with `new EnumSerializer(...)` using the same arguments. The serial name strings stay exactly as written, including "CurrencyDTO" against the Java enum `CurrencyDto` and "TransferType" against `TransactionType`. Those strings feed the descriptors, and altering them could change what decoders expect.

The asymmetry between the two properties has to be left intact. `transfersType` keeps `output.x`, `input.D` and `input.m`, and stays outside `getNullable`. `currency` keeps `output.l`, `input.A` and `input.v`, and stays wrapped in `getNullable`. I also need to confirm that the `EnumSerializer` constructor in our library version accepts `(String, T[])` in that order. This file uses the raw type, while some sibling files use the diamond form. Both should compile, but I will check for new warnings. The imports `e1`, `u0` and `w` are also unclear names, but they are outside this task and I will leave them alone.

Removing the `s` import means every other unqualified use of `s` in this file would stop compiling, so I will search the file for leftovers. Calls like `output.s(...)` are method calls and are unaffected. The same substitution has to happen in `PaymentDetailsDTO`, `DepositTransactionDTO`, `CardGroupDTO` and the other DTOs that build the CurrencyDTO or TransferType serializer. That work probably also covers `priorityCurrency` and whatever `CardGroupDTO` builds at its index 3 in `childSerializers`. Once they are all done, a project-wide search for the old import should return nothing.

A test should round-trip a `TransactionDetailsDTO` through JSON in three cases: `currency` set, `currency` null, and `transfersType` set. The encoded text should equal what the current code produces for the same object. It should also assert that the descriptor's elements 19 and 40 carry the serial names above, that element 19 is nullable and element 40 is not, and that decoding an unknown enum constant still fails the same way it does now.